When a BTS file listing contains several entries, the download should fetch every listed file that has content, in one request, and report each received file before completing, even when a missing entry comes first or empty entries sit between them. Today's test only covers a single real file after the first entry, so a stop after the first file or a missing one would go unnoticed. That coverage is wanted.

The current test lists a.log, then missing.log, then the empty b.log. It expects a.log to be received and both a.log and b.log reported. It expects the second BTS request, a FileRequestMessage, to name only a.log. With one real file, this cannot tell apart a scenario that collects all content-bearing names from one that stops after the first, or one whose handling of the missing file cuts off what follows. The commissioning test is being reworked the same way: a missing.xml ahead of two real files must yield a fileFailed and then fileReceived/fileFinished for both. That suggests a missing entry probably disrupts the rest of the batch somewhere in the download path, which still needs a look.

I'll put missing.log first, keep the empty b.log in the middle, and add c.log with content "events" to the BTS folder after it. The test should pin down several things. The request names exactly a.log and c.log, in listing order. The listener sees received and file for a.log, file for b.log, then received and file for c.log. Then complete. I also keep the check that a.log's bytes arrive intact. Any scenario change needed to make this pass goes in the download code, not the test.